The coroutine continuation classes, including ShippingErrorReporter, still call throwOnFailure through ResultUtils in app.voucher2. That helper's home is moving. Every call site should reach the same check through its new owner, so the code keeps compiling and failed resumptions are still rethrown exactly as before.

Today invokeSuspend in ShippingErrorReporter fetches COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure(o). That call rethrows a failed resumption before the code reads this.state.orderDetails. After it, the callback runs only for a successful status with non-null data. The throw-on-failure helper is probably being moved from ResultUtils to the ResultKt holder in the same app.voucher2 package. If so, the ResultUtils import and call stop resolving, here and in the sibling lambdas such as ShipmentUpdater, DismissSuspendLambda, CartFlagContinuation and ShippingCartCollector.

I'll drop the import and write the call fully qualified as app.voucher2.ResultKt.throwOnFailure. Several of these files already import Result types from other packages, such as resource.Result and app.result.Result. A simple ResultKt import could be confused with those or clash with them, so the qualified name stays unambiguous and is the same in every file. The call still sits right after the COROUTINE_SUSPENDED fetch in invokeSuspend, so the order of work does not change. Tests should check two things. A failure resumption must throw before the callback or any state update. A successful status with non-null data must still trigger the callback, while loading, failure or empty data do nothing. Any remaining ResultUtils references elsewhere still need a sweep.